The example dependent mod lives under WATT's own package, so it doesn't show what a real third-party mod looks like. Its test also only checks WATT's log lines, not whether the dependent mod can actually find WATT. I want the example in a package of its own, started the way the launcher's command line starts mods. A test should confirm that both mods load and that the example finds WATT through Mods and registers its gem.

Right now WattTest's @Before starts the game with this test's class loader, loading "com.valnevan.watt.WATT" and "com.valnevan.example.ExampleMod". It keeps the launcher output in a field, and startLogsAndRegistersWatt checks that output for the two "Loaded Mod:" lines. Because of the class loader, the other tests read the same mod copies that ran, which they need. But it also means the startup check never exercises a fresh game, and a mod under com.valnevan behaves like part of WATT. That can hide mistakes in the visibility or lookup that a genuinely outside mod would hit.

I'm moving ExampleMod to org.example and having it log that it found WATT through Mods.findModById("watt"). The startup assertions move into a new DependentModTest that runs Launcher.run with a null loader, as the command line would. It checks the "[watt]"-prefixed lines and the example's "Found ... registered example:gem" line. WattTest keeps its own loader, updates the class name and import, and drops the unused out field. I'll add a comment saying why it uses its own loader and that the fresh-game startup check lives in DependentModTest. Other references to the old package, such as the README or the build, probably need a look too.